The Gson-backed Volley request classes take an HTTP method in their constructors, but they ignore it and always send GET. A caller that asks for POST, or any other method, silently gets a GET instead, which breaks endpoints that expect a different verb. Every one of these request classes should send the method its caller passes in, and the tests should confirm it.

Each of these request classes ignores its int method argument and passes a fixed GET to the Request superclass. GsonRequest and GsonTypedRequest pass Method.GET, and the Stats, Profile, Settings and Config variants pass a literal 0. Their comments even say the request is always sent as GET. The fix is to forward method to super in every constructor, including the overloads that take a custom Gson, and to reword those comments. Dropping the parameter is not an option, because callers already pass it and expect it to take effect. Only forwarding honours the existing signature.

The test in GsonRequestsTest already loops over the request types and runs them through a RequestQueue backed by a lambda Network. It checks the parsed Item and a ParseError for bad JSON. I want the lambda to record request.getMethod() in a static AtomicInteger, so the check can run on the test thread after delivery. The success case then asserts that the recorded value equals Request.Method.POST for each type. That assumes the helper builds requests with POST, which I still need to confirm before relying on it. An atomic is needed because the network call runs on the queue's dispatcher thread.